When a gallery image is picked from the page editor, the editor does not refresh to show the updated component. Both return paths in the gallery image screen always signal the new-page screen instead. The page editor needs its own refresh signal so it re-renders after picking. The new-page screen must keep refreshing as it does now.

In GalleryImageFragment, two early-return branches do the same things. When the selection ends up on the current page, each one updates the component through PageComponentLiveData.INSTANCE.updateComponent. Then it posts mPageId on EventBus with the tag "render_page". That tag is probably only subscribed to by the new-page screen, which opens this fragment with mFrom == 2. The page editor probably subscribes to "render_tab_page" instead, so it never hears the post and keeps showing stale content.

I'll choose the tag from mFrom: "render_page" when it is 2, and "render_tab_page" otherwise. The caller then gets the event it listens for. I also need to check the subscribers to confirm which screen handles which tag. I could post both tags every time, but then whichever screen isn't the caller would re-render for no reason. Both branches need the same fix, and I'll add a short comment on each. A test should open the fragment with mFrom set to 2 and then to another value, and check which tag gets posted.